The host-app hook holder in the kotlin.reflect package is a class named `p`, and its fields are `e`, `g` and `h`. Callers read and write `p.e` and `p.g` with no idea what they hold. The class and its fields should get descriptive names, so that code that touches the app's communicator and the order-kit navigator can be read and maintained. Behaviour must not change.

Today `ZCommonsInitImpl` imports `kotlin.reflect.p` and reads `p.e` in three places. `getAppName` and `getCommunicatorAppName` both evaluate `p.e` only so that they fail fast when the communicator is not set, and then return "Tastebud". `getCommunicatorAppId` returns `p.e.getAppId()`. The field is typed `AppKitCommunicator`, `g` is typed `OrderKitNavigator`, and `h` is the chat kit's hook. The one-letter names say none of this. I am renaming rather than wrapping the fields in accessors, because a straight rename keeps every read identical, including the bare-expression reads that exist only for their fail-fast effect. An accessor could change how those reads behave when the field has not been set.

The class becomes `HostAppHooks`, with fields `appKitCommunicator`, `orderKitNavigator` and `chatKitHook`, and it stays in kotlin.reflect. Every fully qualified reference has to follow. That includes the assignments in `ZomatoApp`, the null checks in `CartFragment` and `HomeListFragmentObserver`, the location reads in `DiningMapsFragment`, the `openLogin` calls, `AppDiningCommunicator`, and the KDoc mentions. Any use of `h` elsewhere still needs a look. Here the import and the doc comment change as well. A test should pin down that `getAppName` still returns "Tastebud", and that `getCommunicatorAppId` returns the id from the communicator once it is set.